Several presenter and fragment classes call RxJava chains through cryptic one-letter methods like x, w and k where the standard operator names belong. This makes the reactive code hard to read and to check. It should use the real, recognizable RxJava operator names throughout.

In GlobalSearchHistoryPresenterImpl, the history-loading Single ends with a call to x, which takes a WorkerDisposableSingleObserver. The event-execution Completable ends with w, which takes a DisposableCompletableObserver. Both calls pass an observer and the resulting disposable is kept, so they are plainly subscribeWith. The same letters mean different things across the codebase, which is the real problem. In EventLandingPresenterImpl, w takes Schedulers.io(), so there it is subscribeOn. Elsewhere k is used as flatMap. I cannot rename blindly by letter. I have to read each call from its argument type and where it sits in the chain.

I'll replace each call with the standard operator name and keep the behaviour the same. A test should check that the search history still reaches the view through onSuccess, and that executeHistory still completes. Other files still hold leftovers, such as r(AndroidSchedulers.mainThread()), that probably need the same treatment.